In the buddy list, deleting the last buddy leaves the row above it still drawing a divider instead of the bottom line, so the list ends wrong until it is redrawn some other way. Also, confirming the delete dialog can remove a different buddy than the one long-pressed if the list changes while the dialog is open. Deleting should always remove the pressed buddy and leave correct row styling.

In `onBindViewHolder`, only the row at `getItemCount() - 1` shows `bottom` and hides `divider`. Every other row shows the divider. When a buddy is deleted, the adapter removes it at index `i` and then calls `notifyItemRangeChanged(i, getItemCount() - i)`, so only rows from `i` onward are rebound. If the deleted row was the last one, the row at `i - 1` becomes the new last row, but it is never rebound and keeps its divider. I'll start the rebind range one row earlier, clamped with `Math.max(i - 1, 0)` so that deleting the first row still starts at 0, and size the range as `getItemCount() - start`. Rebinding one extra row is cheap and is simpler than special-casing the last-row deletion. I'll update the comment in `onBindViewHolder` to match.

The second problem is in `onLongClick`. The confirm listener calls `buddyDatas.get(getLayoutPosition())` only when the user confirms. If rows are removed or reordered while the dialog is open, that position can point at another buddy, or past the end of the list. I'll capture the `BuddyData` when the long-press happens and pass that object to `deletebuddy`. I'll replace the old comment, since it describes the opposite behaviour. Tests should check two things: deleting the last of several buddies leaves the new last row with `bottom` visible and `divider` gone, and a confirm after the list changes deletes the originally pressed buddy.